When the picture list screen is recreated, for example by rotating the device, it forgets which pictures the user already removed and which entry the viewer is showing. It rebuilds from the launching intent instead. After a rotation the list should still reflect the removals, and the viewer position should stay the same.

Right now ListPicturesActivity fills _pictures from its launch data and builds the adapter's items by looping over _pictures. Removals the user makes later change only the in-memory _pictures list, and _showingPosition also lives only in a field. A rotation destroys the activity, so onCreate runs again from the original intent. Removed entries come back, and the position that should match the viewer's result is lost. The fix is to write _pictures and _showingPosition into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them before the items loop runs, so the rebuilt list uses the restored data. I'm not rewriting the intent extras, since that would blur launch input with live state. A plain string list and an int fit the Bundle directly.

CambaceoActivity has the same problem with _dataHolder and _state, so it gets the same treatment. A test should remove an entry, rotate, and check that the list still omits it. It should also rotate while the viewer is open and check that the returned result is applied to the right _showingPosition.